The photo list code checks view types and header options against bare numbers such as 6, 7, 8 and 0, 1, 2. Nobody can tell what these mean without tracing them, and a value may slip out of sync between adapters. The comparisons should read as named meanings (recycle bin, tools, make-video; backup, select-all, unselect-all) and behave exactly as they do today.

In HeaderViewHolder the option button is hidden when time classify is 3 or viewType is 7 or 8. Out of edit mode it shows getOptString(0) when the group has unsynced files. getOptType returns 2 or 1 in edit mode, depending on isSelectAll, and 0 otherwise. The same view type numbers appear in PhotoItemAdapter, PhotoItemSectionedAdapter and PhotoGroupAdapter, and comments there restate them ("view types 6, 7 and 8"). I'll name the view types on PhotoViewHelper as TYPE_RECYCLE_BIN, TYPE_TOOLS and TYPE_TOOLS_MAKE_VIDEO, because viewType lives on that class and all the adapters already reference it. The option codes only matter to this header, so OPT_BACKUP, OPT_SELECT_ALL and OPT_UNSELECT_ALL can stay local to HeaderViewHolder.

The values must keep their current numbers exactly, or the visibility logic changes without anyone noticing. The non-edit return of 0 in getOptType could also use OPT_BACKUP. Whatever getOptString does with these codes should still get the same integers. The getTimeClassify comparisons against 2 and 3 keep their literals here. A test should check that each constant equals its old literal and that header visibility is unchanged for view types 7 and 8.